A forced database download that fails is currently reported as if the data were already up to date. When the server says nothing has changed but the user asked for a forced download, the user sees the "no update" message instead of an error. A task created without passing a login also cannot authenticate its download request. The open connection and its input stream are not always released either. A failed forced import should be reported as a failure, and a task built without a login should still work using the stored account.

Right now, after the download step, code 6 from the server is turned into 5 only when `result && force_download` holds. A forced download that fails keeps code 6, so the user gets the "nothing to update" outcome. I want the mapping to depend on the request instead: if `force_download` is set and the server answered 6, treat it as 5 whatever the result. Then the 5 branch covers both outcomes, deleting the temporary zip and recording the update time on success, or reporting the failure otherwise. I still need to confirm that this branch really reports an error when `result` is false, because otherwise the change would just hide the message.

The constructors that take no login leave `user` null. The download then calls `user.getToken()` for the `X-Authorization` header and fails. Rather than change every constructor, I'll fill `user` from `new LocalStore().getUser()` at the start of the background work when it is null. That keeps the constructors cheap and reads storage off the main thread. I should check what `getUser()` returns when no account is stored.

In the download method the connection is a local inside the try and is never disconnected, and the input stream is not closed. I'll move `con` out of the try so a finally block can call `disconnect()`, and close `in` after writing the file. An exception before that close still leaves the stream to the disconnect.

A test should make the download fail, for example by putting a directory where `condra_temp.zip` is written. It should then run a forced import and assert that the no-update message is not shown. A second test should build the task without a login after wiping the databases and check that the data is imported.